The promotion tip view is reused across binds, and when it is rebound to an entity that is not a full cut, red packet or coupon, tapping it still reports the earlier promotion type to tracking. The click data should match what the view is showing now.

Right now the switch in the bind path sets promotionType to 1 for full cut, and probably to 2 or 3 in the red packet and coupon branches. The default branch only hides iconView and leaves promotionType untouched. onClick reads promotionType for tracking. So once a view has shown, say, a full cut, rebinding it to some other kind of entity keeps promotionType at 1, and a tap is tracked as a full cut. I will set promotionType to 0 in the default branch so unrecognised entities no longer carry a code from an earlier bind. I will also reword the comment to say that other entities reset it to 0 while a null entity leaves the earlier value.

I am keeping the reset inside the default branch instead of clearing the field before the switch. That way the change stays next to the branch that actually caused the stale value. A null entity probably never reaches the switch, so it still keeps the old value. That matches the new comment, and I am not changing that case here.

Two things still need a look. First, I need to check that onClick and the tracking consumer treat 0 as "no promotion" and do not send it as a real type. Second, I am leaving visiable in the default branch as it is.

A test should bind a full-cut entity and then an entity of another kind, and check that promotionType, as onClick reads it, is 0. It should also bind a null entity and check that the earlier value is still there.